In the portrait title bar of the playback screen, tapping the settings entry for a non-local device opens a device info page. It should open that device's settings page instead, so users land where they can actually change the device's settings.

Right now the click handler in TitlePortraitFragment returns early if playbackInfo is null. For local devices it routes into the add-device flow with the existing info. For every other device it gets DeviceSettingService through ARouter and calls openDeviceInfo with the activity and only deviceInfo.deviceSerial. That sends remote devices to an info screen, which is not what the entry is for.

I'll switch the non-local branch to openDeviceSettingPage and pass the whole deviceInfo object. The settings page probably needs more than the serial, and handing over the object saves it a second lookup. The local branch stays the same. I'll also fix the comment so it says the device's settings page. DeviceSettingService has to expose openDeviceSettingPage with an (activity, deviceInfo) signature, and I should check that its implementation handles that call. A test should confirm that non-local devices reach the settings page with the right device, and that local devices still go to the add-device flow.